Face authentication forwarding is tied to a MIUI-specific callback base class even though it only relays numeric result codes to a remote proxy. I want it to work with the standard Android face authentication callback, so face authentication is not coupled to the MIUI face manager.

Right now FaceAuthenticationCallback extends BaseMiuiFaceManager.MiuiAuthenticationCallback. Per its class comment, it only forwards FaceManager callback codes to callbackProxy and drops the message strings, so the MIUI subclass probably gives it nothing it needs. I will make it extend FaceManager.AuthenticationCallback and drop the BaseMiuiFaceManager import. I am not wrapping or adapting the MIUI type, because the standard callback already covers the events being relayed. I still need to check that every overridden method matches a FaceManager.AuthenticationCallback signature. I also need to check whatever the reflection in this file does. Every place that hands this object to a face manager must accept the standard callback type.

A related problem is in AuthFlags. It casts the "miui_face" service to BaseMiuiFaceManager without a check. It should treat a null service as "no enrolled faces" instead of throwing. A test should confirm that error, help, success and failure codes reach callbackProxy unchanged and without strings. It should also cover the null-service case.